Two things misbehave in the base activity. Custom open-page animations do not reliably play when starting another activity, whether normally or for a result. Also, switching back to a fragment that was already added does not make it appear. Both should work consistently across screens.

The fragment-switching helper starts a transaction. When the fragment has not been added yet, it adds it and calls commit(). When it already exists, it calls show(fragment) but never commits, so the transaction is dropped and the fragment stays hidden. The fix is to call commit() in that branch too, so both paths end the same way. Whatever hides the other fragments earlier in the same transaction then also takes effect.

In startActivity and startActivityForResult, overridePendingTransition is called before super. Android applies a pending transition to the activity switch that was just requested, so calling it before the start call probably has no effect or hits the wrong transition. I'll move each call after super and keep the same AnimRes values. The other startActivityForResult overloads that take options probably need a look too. A test should check that re-showing an existing fragment makes it visible, and that the custom enter and exit animations run.